The team view model's methods have vague fetch-style names that hide what they do. The complaint screen seems to fetch data, and the report call's parameters are labelled as user accounts even though it receives a reason, description and images. The names should say which action each call performs.

On the complaint screen, `submitComplaint` branches on `businessType`. When it is 1, the code calls `sendMsgAfterFetch(teamId, 2, selectedReason, desc, images)`. Otherwise it calls `submitInfo(teamId, selectedReason, desc, images)`. `submitInfo` declares its parameters as `fromUserAccid`, `toUserAccid` and `reason`, then passes them in that order to `TeamP2pModel().report`. So the complaint's reason and description land in slots named for account ids, and its images land in one named `reason`. The values reach the model in the right positions, but the names are wrong. The comment about "a message with code 2" is also misleading. I rename the view model methods after the model calls they wrap: `report(p2pId, reason, remark, images)`, `handleCancel`, `cancel`, `handleChangeApply`, `confirmInvite`, `setDateTime` and `changeTime`. The old name `sendMsgAfterFetch` becomes `handleGift`.

This is a naming change, not a behaviour change. The argument order to the model stays the same, so requests should be identical. Every caller must be updated, including the detail screen's cancel and change dialogs. I rewrite the comment here to say that type 1 declines the gift (give 2) and then files the reason as a report. That depends on `handleGift`'s chaining logic, which I still need to check. A test should confirm that type 1 calls `handleGift` with 2, and that other types pass the reason, description and images to `report` in that order.